Merging another kind of appliance, such as a DominionPX, into a stored DominionSX with copyValuesFrom throws a ClassCastException after the common fields are already copied. The merge should finish cleanly: take the shared appliance fields and leave the SX-specific fields untouched.

Today copyValuesFrom in DominionSX guards only on object being an Appliance. It then calls super.copyValuesFrom, which copies the base fields. Every line after that casts the source to DominionSX, starting with accessUsername. So any other Appliance subtype gets half-merged: the base fields are overwritten, and then the first cast throws. The cause is that the guard is broader than the casts it protects. I don't want to narrow the outer guard to DominionSX, because that would drop the base-field copy for other appliance kinds. Instead I keep the super call and return right after it unless the source is a DominionSX. For a non-SX source, the SX's own fields stay as they were. Null sources and non-Appliance objects still do nothing.

A test should copy a DominionPX with a name into an SX that has its own name and IP address, using copyNulls false. It should then check that the name comes from the PX and the IP address survives without an exception. That test probably relies on the IP address not being a base field merged by super. Other appliance classes may share this cast pattern and still need a look.